The dish screen's analytics code calls event helpers on EventStore with the tracker as the first argument. EventStore only offers these as extensions on the tracker, so those calls fail to compile. Flushing, reading and adding params to events should work from those call sites, with the tracker passed first, without changing how events are recorded.

Today EventStore exposes flushEvent, getEvent and addEventParams as members called on an AnalyticsTracker, and the analytics handler for the dish screen passes the tracker as the first argument instead. The handler is being reworked anyway (it drops SuspendStep, uses Button.isOffer, renames dish fields), so I'd rather meet its calling style than rewrite every call site. I'll add overloads in the EventStore object that take the tracker first and simply delegate to tracker.flushEvent, tracker.getEvent and tracker.addEventParams, forwarding the vararg params with the spread operator.

The catch is the JVM: a static overload with the same name might clash with the existing extension signatures from Java's view. So each gets @JvmStatic plus a distinct @JvmName (flushEventOf, getEventOf, addEventParamsOf). getEvent keeps the nullable MutableMap return. A test should confirm that calling the tracker-first form gives the same stored event and params as the extension form, including the null case for an unknown event.